Drag-scrolling is being dropped from HorizontalListView: the strip should move only when code calls scrollTo(x), while taps still report through its OnItemClickListener. The activity that hosts the strip next to a QMUIViewPager should keep building unchanged.

This activity imports HorizontalListView alongside QMUIViewPager, QMUITopBarLayout and QMUIDisplayHelper. Today the QMUIDisplayHelper import sits between the butterknife import and the QMUI widget imports. The strip is losing its onInterceptTouchEvent and onTouchEvent drag handling, so any page that relies on it moving must now drive it through scrollTo. This activity probably does that already, likely using QMUIDisplayHelper and ViewPager page changes, but I still need to check that. In this file I make no logic change. I only move the QMUIDisplayHelper import into its own group after the project imports, the same way the other touched file moves OnItemClickListener. I keep the import rather than drop it because the file probably still uses it.

Nothing here changes at runtime, so the check for this file is that it compiles. A behavioural test belongs with the strip. It should show that a horizontal drag no longer shifts the strip, that a tap still fires the item click, and that scrollTo still positions it. For this activity, switching pages should still bring the matching strip item into view, if it does that now.